Across the UI code, view visibility is set with bare integers like 0 and 8, and comments exist only to explain what those numbers mean. Readers have to decode them, and typos slip by. Every visibility call should read as VISIBLE or GONE at a glance, with no behaviour change.

In TransactionListDetailActivity, the binding's layout is made visible by passing 0 to setVisibility, with a comment noting that 0 is View.VISIBLE. The same pattern shows up throughout the project: adapters, view holders, animation listeners and binders all pass 0 or 8 and lean on comments. The framework constants carry the same values, so using View.VISIBLE and View.GONE leaves behaviour the same while making the intent plain. I could switch to Kotlin-style extension helpers or add wrapper methods, but that adds surface area for what is really a readability fix. The named constants are the standard idiom, and some files already use them.

This file needs an import of android.view.View, as do the other files that lack it. The "0 is View.VISIBLE" comment becomes redundant and could probably be dropped later. The else branch that throws when binding is null stays as it is. No new test is needed beyond confirming that the build still compiles and that visibility behaviour does not change.